deletePrevisaoReceita deletes far too much. It is supposed to clear the revenue forecast entries before they are posted again, but its first query takes every distinct diary row of the exercise. It ignores the month it is given, the órgão being processed, and whether a row is a revenue forecast at all. So one run can wipe diary entries of other months, other órgãos and other kinds of posting. The deletion should reach only the revenue forecasts of the current órgão and of the month passed in.

Right now deletePrevisaoReceita builds a SELECT DISTINCT over CONTABIL_DIARIO filtered only by ID_EXERCICIO, with the year concatenated into the string. It runs that through createEddyStatement. For each distinct row it then looks up every ID_DIARIO that matches on the key fields and deletes them one at a time. The mes parameter never reaches the query, and the Javadoc says as much. The driving set is therefore the whole year's diary, of every órgão and every entry type.

I want to narrow the driving query. I will add conditions on D.ID_ORGAO and D.MES, plus PREVISAO_ESPECIE is not null and ID_RECEITA is not null, so only revenue forecasts are picked up. The per-row matching and deletion stay as they are: once the seed rows are correct, the lookup by date, history, account and so on only removes rows that match a forecast on those fields. I will bind the órgão and month through a PreparedStatement instead of concatenating them, since id_orgao is a string and binding avoids quoting issues. That needs the java.sql.PreparedStatement import. The year can stay concatenated to keep the change small.

The same method exists in the other yearly nucleus classes and in the thread class. I will apply the identical filter there and update each Javadoc so it no longer claims mes is unused. A test should seed forecast and non-forecast rows across two months and two órgãos, then check that only the matching órgão's forecasts for that month are deleted. It should also include a row with PREVISAO_ESPECIE set but ID_RECEITA null, and confirm that row is kept.